The label chips on the project info cards still call the tag flow layout through cryptic members: a method named `c`, a callback type `b_2`, a holder type `c_2` and a lookup method `a`. The flow layout's API now uses readable names, so these call sites need to match it, or the adapter will no longer compile against it. The tags must still render as chips with the same layout and text, and the code should be easy to read again.

When an item has tags, the adapter makes `floShopinfoLabel` visible and copies the item's `getTag()` list into a fresh `ArrayList`. It then hands that list to the flow layout with `R.layout.flow_shop_cart` and an anonymous callback. In `getCover`, the callback converts the data object to a string and writes it into the `R.id.tv_text` TextView. This happens in two branches of the adapter that are nearly identical. Both branches call the layout through the member names `c`, `b_2`, `c_2` and `a`. The meaning of those names is unclear, and they have been renamed on the flow layout to `setAdapter`, `ItemView`, `ViewHolder` and `getView`.

My plan is a straight rename at both call sites: `setAdapter` replaces `c`, `ItemView` replaces `b_2`, `ViewHolder` replaces `c_2`, and `getView` replaces `a`. The arguments, the layout resource and the text-setting logic all stay as they are. I could fold the two duplicated blocks into one helper, but that would be a separate refactor, so I'm leaving them alone. Here the result of `getView` is already wrapped in a `(TextView)` cast, so nothing more is needed. `ProjectShopInfoAdapter` uses the same API and must be renamed the same way. It assigns the `getView` result directly, so it probably needs an explicit cast. A good check is that an item with several tags still shows one chip per tag, each with the tag's text. An item with no tags should behave as before.